The flow collector adapter that pushes results into screen view models points at the wrong classes and field names for some of its kinds. The about route's privacy policy text and load state (kind 0), the play history list and its toast (kind 5), and the resource load flag (kind 12) do not reach the view models those screens actually use. Those screens can stay stuck loading or fail on a bad cast. Each kind should update the right view model's real state fields, and the toasts should use the application's real context accessor.

Today kind 0 casts its target to ContentLambda and sets content plus loading. Kind 5 casts to PlayerViewModel from app.ixnerex and sets loading and histories. Kind 12 sets loading and done on ResourceViewModel. Kinds 5 and 13 read Application.context for the toast. The about route's view model is NavHostState, which exposes uiState and content. PlayerViewModel in the player package is a different thing: it only holds the player volume and a coroutine scope, not play histories. So the kind 5 target should be PlayHistoryViewModel from history.sync, with histories and a load state. The cast and field names here are what is wrong.

I would point the adapter at the real types and their field names: NavHostState.uiState, PlayHistoryViewModel.uiState, ResourceViewModel.state and result, and Application.appContext. I do not want to add alias fields on the view models just to keep the old names, because that leaves two names for one state. The surrounding behaviour stays the same. In kind 5, loading is marked successful before anything else, even for an empty array. Histories are set only when element 0 exists. The toast needs at least two elements, a non-null context and a non-blank message, and failures to show it are ignored. Kind 13 keeps those same toast rules.

ResourceViewModel's field names need a check. SelectLambda writes to resultFlow and stateFlow, while this adapter will write state and result, so I have to confirm which names the class really exposes. Tests should cover kind 0 setting content and uiState to SuccessState(true), kind 5 with empty, one-element and two-element arrays including a blank message, and kind 12 setting both state and result.